The logout test in AoroActivityTest clicks the wrong "Log out" text once the confirmation dialog is shown. It treats the last one as the dialog's confirm button, but the order is title, confirm button, then the vault's own button. The test should press the dialog's confirm button so it genuinely checks that confirming logout returns to the login screen.

After clicking "Log out" and idling the main looper, the test gathers every visible "Log out" node with showing(root, ...). It expects three, all of kind Text with no onClick handler. It then clicks logout.get(2) and polls until "Log in to your wallet" appears. The dialog is emitted where the prompt's nodes stood, so the list comes out as the dialog title, the dialog's confirm button, then the vault's own button. Index 2 is the vault's button, not the confirm. So the test is not exercising confirmation at all, or it only passes for the wrong reason.

The fix is to click index 1, and to update the comment so it spells out that order and the index is easy to check later. The count assertion and the kind/onClick checks stay as they are. The polling loop still pins down the real outcome: confirming returns to the login screen.